The voicemail setup sheet does not work end to end in the app. Its view model is not registered with the dependency container, so a host cannot open the sheet. The view model also still uses the older function-style helpers and the old unread field name, so it needs to follow the cleaned-up, property-style API. The goal is that a host can open the sheet for an event and see a badge with the number of new voicemails. They should be able to request a greeting call, limited to one per minute, with the right toasts shown. Opening the inbox should clear the badge.

Today the view model reads the current time through `DateValues.getNow()` and gets the dialable number by calling `getFormattedNumber()` on the validation result. It writes the unread badge value into a state field named `unreadCount`. The surrounding code is moving to property-style accessors. The sheet is starting to read `phoneValidationResult.isValid` as a property, and the state probably carries the field as `unreadInboxCount` now. So the view model has to follow: `DateValues.now`, the `formattedNumber` property imported from the voicemail model package, and `unreadInboxCount` in both the fetch path and the inbox-open path.

I could keep thin `get…()` wrappers next to the properties so this class stays untouched. That would leave two spellings for the same value, and the sheet is already moving to properties, so I am switching the call sites instead. The logic does not change. The null-safe chain on `_state.value` still yields null for a missing number. The `check` on the voicemail code and the number still sends that case down the failure path, which shows the number error toast. The unread count is still `count - lastSeen` clamped at zero. Opening the inbox still stores the current `inboxCount`, or 0 if none was fetched, as last seen, then resets the unread field to 0. The cooldown comparison against `appHistory.lastHostCall`, including the undefined-time case, stays the same.

Outside this class, the sheet needs its `renderViews` and `applyProperties` overrides reshaped to the extension-receiver form the base sheet probably expects now. It also needs to read `isValid` as a property. A Koin module has to provide `ResolvePhoneNumberUseCase` with the Android context, `GetVoicemailCodeUseCase`, and the view model. That module has to be added to the application's module list, along with the QR sharing module and the web view initializer the inbox navigation relies on.

A Robolectric test should sign a host in against stub data, open the sheet, and assert the badge number. It should check that an invalid international number gives the "Enter a valid phone number." toast. It should check that a valid US number is reformatted in the field and triggers exactly one call carrying the E.164 number and the voicemail code. A second tap within the minute should show the wait toast and add no extra call. Opening the inbox should start the web view activity with the voicemail player URL.